The device picker subcomponent declares every dependency field with short, opaque type names whose meaning is unclear: a bare three-letter provider type, a separate type for the fragment injector, and another wrapping the Bluetooth A2DP, network and Wi-Fi streams. A reader cannot tell from the declarations that these are ordinary injection providers, a members injector and reactive observables. The same wiring should be expressed with the standard dependency-injection and Rx types the rest of the graph uses, with unchanged behaviour. That keeps the graph readable, type-checkable against the generated factories and consistent with the neighbouring components.

Today this class keeps one field per binding. The presenter, icon cache, view, logger, flags, device monitor, instrumentation and actions are all declared as `qvv<...>`. The fragment injector is a `pqa<DevicePickerFragment>`. The three state streams are `qvv<rlh<...>>`: optional `BluetoothA2dp`, `NetworkState` and `WifiState`. The constructor chains these together. It wraps `builder.dependency` in a provider and reuses that one provider as both the view and the `Fragment`. It builds the logger, flags and monitor from factories, then hands the presenter provider to `DevicePickerFragment_MembersInjector.create` along with the icon cache and actions. Nothing about that flow is wrong. The trouble is that the declared types hide what each field is.

I am replacing `qvv` with `javax.inject.Provider`, `pqa` with `dagger.MembersInjector` and `rlh` with `rx.Observable`, and importing those three. These are the types the generated `_Factory.create` and `_MembersInjector.create` methods deal in. Naming them directly makes each assignment in the constructor self-explanatory. The compiler also checks the fields against the real signatures, not against an alias. The sibling components are being moved the same way: the fragment-level device picker graph, the Discover Weekly component and the now-playing screen. This class should not be the odd one out.

The upcasts are the one awkward spot. `dependencyProvider` is a `Provider<DevicePickerFragment>`, yet it has to serve as both `Provider<DevicePickerView>` and `Provider<Fragment>`. The same pattern covers the device monitor, instrumentation, presenter and actions fields. Generics are invariant, so a direct cast will not compile. I keep the existing double cast through the raw type, `(Provider<X>) (Provider) source`, and only change the type names inside it. I could widen the field types with wildcards instead, but then the signatures handed to the factories would change. The double cast is the smallest change that preserves behaviour. `contextProvider` stays a raw `Provider`, as it was raw before, because what `DevicePickerContext_Factory.create` yields is left as is.

A few things still need a look. The helpers `pqr.a` and `pqp.a` still wrap `builder.dependency` and the flags factory, and their names are just as unclear. Their return types must be assignable to `Provider`, or the field assignments will not compile. I am not renaming those helpers here. The factories fed by the activity component must accept `Provider` arguments. Those are `this.activityComponent.activityProvider`, `contextProvider` and `connectInstrumentationProvider`. I should confirm the activity component's fields are converted consistently too.

Edge cases are mostly about keeping identity. The presenter and actions must both come from the same `devicePickerPresenterImplProvider`, and the comments say so. The view and fragment must both resolve to the injected fragment. Retyping the fields cannot change that, because the same object is assigned. It is worth making sure no cast accidentally points at a different source while I edit these lines. The unchecked-cast warnings are the same ones as before, no new ones.

For tests, compiling the graph is the first guard. Beyond that, I want a test that builds the subcomponent with a fragment and injects it. It should assert that the fragment receives a non-null presenter and actions, and that both come from a single `DevicePickerPresenterImpl` factory. The monitor should receive the Bluetooth adapter manager, Wi-Fi and network observables as before.